The "my takeout" list can crash or show stale and inconsistent rows while it refreshes, loads more, or deletes an order. The list backing the adapter is changed off the main thread before the UI is told about it. Every change to the list should happen safely with the adapter kept in sync.

In MyTakeoutFragment, the onSuccess callback for the list query clears myTakeoutList when pageIndex is 1 and appends the returned records. It does this before posting to mActivity.runOnUiThread, where it then finishes the refresh and load-more states and calls update(TotalCount). The delete callback works the same way. It removes the item at postion on the callback thread and only posts notifyDataSetChanged. The callback probably runs on a network thread, so the adapter's data can change while the RecyclerView is laying out or scrolling. That is the classic cause of "inconsistency detected" crashes.

The fix is to move the clear, addAll and remove into the Runnable or lambda that already runs on the UI thread. That way each change is followed directly by the adapter notification on the same thread. I prefer this to a synchronized list, because a lock would not keep the change and the notification on the thread the adapter reads from. TotalCount can still be read outside, since it touches no shared state. TakeoutFragment has the same pattern with takeoutList, so it needs the same treatment. A test should check that the list contents and the adapter notification happen together on the main thread, for page 1 replacing the list, later pages appending to it, and deletion.